The centres map screen can crash once the map finishes loading if no centre yields usable GPS coordinates, or if the list is empty. When there is nothing to show, the map should still open normally, just without zooming to fit markers.

In onMapLoaded the code loops over centrosDisponibles. For each centre it parses GetGpsLatitud and GetGpsLongitud into a LatLng, calls builder.include, and adds a marker. Each entry sits inside a try, so a centre whose coordinates fail to parse is probably just skipped. After the loop the code always calls builder.build() and then animateCamera with newLatLngBounds and padding 50. LatLngBounds.Builder.build() throws IllegalStateException when no point has been included. So an empty list, or a list where every coordinate conversion fails, crashes the screen.

I'll track whether at least one point reached builder.include with a local boolean, hayPuntos. I set it right after the include succeeds, so a failure during parsing leaves it false. The bounds and camera animation then run only when it is true. I prefer this to wrapping build() in a try/catch because it states the precondition directly instead of depending on an exception. A test should cover three cases: an empty centre list and all-invalid coordinates must not crash, and a single valid centre must still animate the camera.